Fetching lesson data after a course sync requests each lesson by course and level, but the server identifies lesson data by the course's dataset name and the lesson's uid. The requests therefore don't match what the server expects, and lessons can come back empty or missing. The parallel lesson fetch should ask for each lesson using the course's current dataset and the lesson id. The existing behaviour should otherwise stay the same: the per-lesson and overall time limits, and skipping lessons that fail or time out. Lesson content then loads correctly for synced courses.

Right now `FetchLessonsParallel` takes `courseId` and `levelId` and passes them down through the chain of helpers: `TimedLessonFetch`, `LessonFetchLauncher`, `LessonFetchItem`, and finally `LessonDataLoader`. That last one calls `ws.api.getLessonData(courseId, levelId, lessonId)`. The endpoint wants a dataset name and a lesson uid instead. The course sync data already carries a `dataset` value, which the differential sync writes into the course row. So the value exists on the repository side and just has to reach the request.

I'm adding a `dataset` constructor parameter to `FetchLessonsParallel` and threading it through every inner class in place of `levelId`. In `LessonDataLoader` the call becomes `getLessonData(courseId = courseId, datasetName = dataset, lessonUid = lessonId)`. I could look the dataset up inside the loader from the database or preferences on every request. That would add a read per lesson, and it could race with a sync that is still writing. Passing the value in from the caller keeps each fetch a pure function of its inputs. I'm leaving `levelId` on the outer constructor for now. Whether anything still reads it needs a look before I drop it.

The new parameter sits between `courseId` and `levelId`, both `String`. Any caller that passes arguments by position would silently shift values, so every construction site has to be checked and updated, preferably to named arguments. The caller also has to supply the dataset from the freshly synced course, not a stale stored one. Nothing else in the flow changes. The overall limit stays at 5000 ms and each lesson at 2000 ms. A `withTimeoutOrNull` null still maps to `timedOut = true` at the top level. At the item level, a null or unsuccessful result still just leaves that lesson out. An empty `lessonIds` still launches nothing, and a thrown request exception still cancels the siblings.

A test should use a fake web service that records the arguments of `getLessonData`. It should assert that each call carries the given course id, `datasetName` equal to the dataset passed in, and `lessonUid` equal to one of the lesson ids, with one call per id. It's also worth pinning that an unsuccessful response for one lesson yields a result missing only that lesson. Finally, a slow fake beyond the per-lesson limit should drop that lesson without failing the batch.